Rapid repeated taps on list items and profile buttons, like the help email, WhatsApp and call buttons, banners, promos, cards and the avatar, probably run their handlers once per tap. A quick double tap can open the chooser, dialer or a screen twice, or send duplicate analytics events. Each tappable element in these adapter delegates should react once per burst of taps and still respond normally to later taps.

The delegates attach listeners through an `onClick` extension. Some import it from `app.util2`, others from an older `util` package. As far as I can tell it is a plain click listener with no guard against repeats. So a fast double tap on `bthHelpEmail` probably calls `eventChatStartClick` and `startActivity` with a chooser twice, and the same holds for the WhatsApp and dialer buttons and every other row. Rather than add timestamp checks in each handler, I'll switch every delegate to one debounced listener helper in `app.util2`. That also drops the `onClick` imports from the old `util` package.

Call sites differ. Some lambdas take a view parameter, some ignore it with `_`, and some use `it`. The helper must take a view-receiving lambda so all of these still compile. The handler bodies stay as they are, including the email check on `item.email` and the call button's null-only check on `item.phone`. Listeners read `item` when tapped, so recycled holders behave as before. A test should show that two taps within the debounce window fire once, and a tap after it fires again.